The session view holders import the image loader under the alias ImageDownloadService instead of its real name, ImageLoader. Readers have to chase the alias to learn what the type is. The code should use the loader's real name so it reads plainly and matches the rest of the codebase.

SessionViewHolder imports app.imageloading.ImageLoader under the alias ImageDownloadService, and the bind signature uses that alias for the imageDownloadService parameter. SelriTixSectionViewHolder does the same in bindSessions. The alias adds nothing, because there is no name clash I can see with ImageLoader in these files. It also suggests a separate service type, which misleads anyone searching for usages of ImageLoader.

I'll drop the alias in both view holders, import ImageLoader directly, and change the parameter types to ImageLoader. I'm keeping the parameter name imageDownloadService so callers using named arguments don't break and the change stays small. The loadImage extension import is left as is. Since the alias resolved to the same type, behaviour is unchanged. Compiling is the real check, and existing binding tests should pass untouched. Other files that still use this alias probably need a look too.